Several local variable and method names across the app misdescribe what they hold. In the members save code, `user` is a folder and `someFile` is the members file. Rename these so the code reads truthfully, with no change in behaviour.

In the members save routine, `user` is a `File` pointing at `TheUltraSignal.isAppData`. It gets checked with `isDirectory()` and created with `mkdir()` if missing, so it is really the user data folder. `someFile` wraps `membersFilePath` and feeds the `FileWriter`, so it is the members file. The names give a reader no hint of either. I'll rename them to `userDataFolder` and `membersFile`.

I'm keeping the existing flow as it is, where on failure the error is shown and the write still goes ahead. Restructuring that error handling would mix a behaviour change into a naming pass. Both variables are local, so nothing outside this method needs touching. The same naming pass covers other files too: `getSelectedRow` returning a segment becomes `getSelectedSegment`, and its callers and tests need updating with it. Existing tests that save members should pass unchanged, since the output file and path are the same.